In the flash sale list, the code that binds each item's countdown keeps the remaining time in a local named `intevel`. The name is misspelled and does not say what the value is. It should read as the milliseconds left until closing, so the status badge and countdown logic are easier to follow and maintain.

In the item binding, `DomainUtils.getLeftTime(data.getClosing_time())` returns the remaining time in milliseconds. The code stores it in `intevel` and uses it three times. If it is greater than zero, `flashStatueImage` shows the open-grab image, otherwise the ended image. If it is below `DateUtils.DAY_IN_MILLIS`, the countdown hides the day field. Finally it is passed to `countdownview.start`. The comment above already calls the value "left time", but the variable name suggests a repeating period rather than a deadline, and it is misspelled. I am renaming it to `leftTime` so it matches the comment and the getter it comes from.

This is purely a local rename. I am keeping the logic exactly as it is, including the strict `>0` and `<DAY_IN_MILLIS` comparisons and the zero-or-negative case. The variable does not escape the method, so nothing else needs to change. The same naming cleanup is going on in other screens. No new test is needed, but any existing checks on the badge and day display should pass unchanged.